In the home-page fragment test, finding a banner slide by its title only works while the slide's page is still attached. Once the banner has turned, the ViewPager can drop pages that are far from the one shown. The helper then misses slides that do exist, and tests fail depending on timing. Lookups should find the slide every time.

Today the `slide` helper walks the ViewPager's current children and matches each `core_banner_title` against the wanted title. Its comment already admits that the children's order is not fixed once the banner has turned, so the helper scans all of them instead of indexing by position. What it does not handle is that the pager only keeps a few pages near the current item and detaches the rest. If the banner has auto-advanced, the slide being looked for may simply not be a child, and the loop never finds it.

I would rather not scan or swipe through items. The simplest fix is to move the pager back to item 0 without animation, idle the main looper so the pager lays out its pages around the first item, and then scan as before. The assumption is that the slides the tests ask for sit near the start. I'll update the doc comment to say this. Tests that look up slides after the banner has turned should now pass consistently.